The tournament and team-picker screens use field names that misdescribe what the fields hold, and that makes the code hard to follow. The number passed to Localisation is called a capacity or size, but it selects a text set. The stadium count is called a rating range. The picked team and the tournament field are called "levels". The gap used in the visible-row sum is called a title offset. Tests also reach some of these public fields by name. Rename everything consistently across the screens and fix the comments that are now wrong. Behaviour must not change at all.

In TournamentCanvas, textCapacity holds 8 and goes to new Localisation as its first argument. SelectCanvas (menuSize = 9), SelectionCanvas (pageCount = 3) and TextPageCanvas (tableSize = 11) do the same thing with their own numbers. Four names for one role, and none of them says what the number is: it chooses which text set a screen loads. I'll call all of them textSet so a reader can tie them together.

ratingRange is copied from teamData.stadiumCount. Its only use is as the bound of random.nextInt when filling matchTable[m][4]. That column later becomes OptionsMenu.lastChoice in handleSelect. In SelectionCanvas the value that feeds lastChoice and gameScreen.mode is called mode. So the whole chain is a stadium index, and I'll name it that way: stadiumCount in TournamentCanvas, and stadium in SelectionCanvas and GameScreen. SelectionCanvas and GameScreen also have a hardMode flag that is set when a tournament match is played, and it locks OptionsMenu input. tournamentMatch says that better.

titleOffset is set to 20 in updateMenu and then subtracted in the visibleLines sum, ((h − textTop) + 20 − titleOffset) / lineHeight + 1. It trims space at the bottom of the list, not at a title, so I'll rename it bottomMargin. SelectCanvas has a field in the same role called topMargin, and I'll rename that to bottomMargin as well. In SelectCanvas, chosenLevel, sortedLevels, levelIds and levelCount all hold team ids or team counts, so they become chosenTeam, sortedTeams, teamIds and teamCount. TournamentCanvas reads chosenTeam and sortedTeams through game.selectCanvas.

I'm renaming rather than restructuring, for example by passing these values as constructor arguments, because the goal is readability with no change in behaviour. Every value and every ordering stays as it is. The textSet numbers, the 20/80/20 layout values and the initialisation order all stay put. stadiumCount and teamData are still assigned before setupTeams and generateRound run, and selectCanvas is still released only after it has been read.

While I'm in there I'll correct some comments. The old comment said that ratingRange and teamData are both used by setupTeams and generateRound. It becomes: setupTeams needs stadiumCount and generateRound needs teamData. The nextInt comment keeps its warning that stadiumCount must be at least 1, because a zero bound would throw. The turnuvaoynaniyor comment will say the flag is also cleared when SelectCanvas starts a new tournament. I still need to check that SelectCanvas really does this before the comment claims it. The SelectCanvas header will say that stage 2 starts the tournament once maxPicks teams are ticked, not once all of them are ticked, which matches how maxPicks bounds pickCount.

The public fields are chosenTeam, sortedTeams, tournamentMatch and stadium. TournamentTest refers to them by name, so the test has to switch to chosenTeam and tournamentMatch. Any reflective Emulator.set calls on renamed fields also need a look. The tests should keep pinning down the same behaviour as before. Picking the fourth team gives chosenTeam 3. Nothing starts before fifteen picks. A tournament match reaches GameScreen with tournamentMatch true. If I can, I'd also add a check that the player's first-round match gets stadium 0, and that every other stadium value falls below stadiumCount.